Two problems with book comments need fixing. On the newer comments page, if I delete one of my comments and then quickly delete another before the first removal appears, the list can lose the wrong row. Each confirmed delete should remove exactly the comment I tapped. On the older comment tab, rotating or otherwise recreating the screen should not break it. Posting a comment there that the server refuses, for example when nobody is logged in, currently says it was published. It should report "发布书评失败" and add nothing.

The older tabs, `CommentFragment` and `DescribeFragment`, get their activity and book only through a two-argument constructor that stores them in fields. When the system recreates a fragment it uses a no-argument constructor, so a recreated tab either fails to build or runs with a null book and activity. I am giving both fragments an empty constructor and putting the book into the arguments bundle. `createView` then reads the activity from `getActivity()` and the book from the arguments. I am not keeping the activity and book in static fields or in some holder on the activity. The arguments bundle is what survives recreation, and the cast to `BookAttrDetailActivity` keeps the existing `activity.closeDialog()` calls working.

In the same fragment's publish callback, "发布书评成功" is shown as soon as any response arrives, before the `code` field is read. A refusal therefore looks like a success. I am moving that toast inside the `code == 200` branch. I still need to check that the non-200 path actually shows "发布书评失败". The new test expects exactly that text, and it expects book 3 to still have two reviews. The comment is sent from a thread of its own, so the test settles repeatedly, up to 50 times, until a toast appears, rather than assuming one settle is enough. It drives the tab through `oldHost("3", true).recreate()`, so it covers recreation and the refusal together. A matching description-tab test lives with the other detail tests.

The quick double delete on `NewBookAttrDetailActivity` is harder to see from a single click. My guess is that the delete flow keeps the tapped position or comment somewhere the next tap can overwrite, or that it removes by an index which has shifted by the time the callback runs. That would mean the first response removes the row chosen second. I need to look at how the delete handler remembers its target. The fix should tie each request's callback to the comment it was sent for, not to shared state or a stale position.

The test has to reproduce the exact window that matters. User 2 owns comments 1 and 6, which are rows 0 and 5 of book 1. I delete row 0 and confirm. Then I poll the OkHttp dispatcher until no calls are running or queued. At that point the first response has arrived but has not been delivered to the list. Only then do I tap row 5 and confirm. The list should end at 8 entries. Both deleted texts must be gone, and a neighbouring comment, "结尾有点突然，不过孩子喜欢。", must still be there. That last check catches a removal that hit the wrong row.

Edge cases are a refused post when nobody is logged in, which must not append anything to `bookComments`, and a recreated tab that still loads its book id from the arguments. `DetailBook` must be serializable for `putSerializable`. I should confirm that, or the bundle write fails.